When a phone-calendar event is deleted from the plan detail screen and the phone's calendar refuses the delete, or the local copy isn't removed, nothing is reported. The "deleting" progress dialog just stays up. The user should see a "delete failed" message, the progress should end, and the plan should stay open, not hang.

Right now the system-event branch of DetailPlanDeleteDialogListener calls deleteSystemEvent with the parsed system_id. Only if that returns a positive count does it call deleteBySystemId. Only if that is also positive does it toast delete_successed and send 1004 to the handler, which closes the screen. Either count being zero falls through silently, so the progress dialog shown before the delete is never dismissed. A read-only phone calendar reports zero rows for the delete, so this happens in practice.

I'll fold both steps into one short-circuit condition. The local copy is still removed only after the system delete reports rows. Any failure goes to a single else that toasts delete_failed and calls activity.dismissProgress(), leaving the activity open. A non-numeric id still throws as before. The sibling delete listeners and PlanListFragment's failure path need the same dismissal. A test should use a content provider whose delete returns 0, trigger the delete, and check that the latest toast reads 删除失败 and the latest dialog is no longer showing.